The Unity bridge class for in-app billing has parameter names that do not match what the values are. For example, the success callback's third argument is called `purchaseToken` but is logged as the orderId, its second argument `transaction` is logged as the token, and the failure callback logs its `errorMessage` as the token. The comments describe the Unity message as sku@transaction@token. Anyone tracing a purchase through these methods can easily pass or read the wrong value. I want the names and comments to say plainly what each value is, with no change in behaviour or in what Unity receives.

Today the carrier class is a set of static entry points between Unity and the billing manager. Its names are inconsistent with its own log messages. `makePurchase` and `startSubscription` take a `paras` argument and log it as "orderId:". `onPurchaseSuccess(purchasedUID, transaction, purchaseToken)` logs those three as sku, token and orderId. So the argument called `purchaseToken` holds the orderId, and the argument called `transaction` holds the token. `onPurchaseFailure` calls its second argument `errorMessage`, but logs it as a token and passes it to `checkRestore`. `consumePurchase` takes `transactionID`. The three notify methods reuse the misleading triple and build a string described as sku@transaction@token. The log lines are probably the most reliable record of what the values are, because they are what people read when debugging. The names disagree with them.

The fix is to name every parameter after what the log text already says it is: `sku`, `purchaseToken` and `orderId`. I use the same three names and the same order everywhere a triple appears, in `onPurchaseSuccess`, `notifyUnityVerifyPurchase`, `notifyUnityVerifyUnconsumedPurchase` and `notifyVerifyRestore`. In the single-value methods, the argument becomes `orderId`. The local `StringBuilder s` becomes `message`. The comments describing the Unity payload become sku@token@orderId.

I could instead change the log messages to match the old names, but that would go the wrong way. Names like `purchasedUID` and `transaction` don't say what the value is, and `purchaseToken` in the last position is simply wrong. Reordering the parameters to some other "natural" order is also tempting, but I want to avoid it. Every caller on both sides passes these positionally, so reordering would silently swap values. Renaming in place keeps every call site and every positional value exactly where it is.

The main thing to keep stable is the wire format. The strings sent through `UnitySendMessage` still join the first, second and third arguments with "@", in the same order. They still go to the same target "YmPay(Clone)" and the same method names. So the Unity side needs no change. The constraint in the comment still holds: none of the three values may contain "@", otherwise the split breaks. The `consumePurchase` log line still prints the prefix "transactionId:". I leave that text alone so the log output stays the same. The method names that Unity calls by reflection are also unchanged, which matters because Unity binds to them by string.

In the companion manager class, a few similar cleanups belong in the same pass. Temporary `responseCode` locals are inlined. `d` becomes `details`. The long loop variable becomes `pricingPhase`. The literal "subs" becomes `BillingClient.SkuType.SUBS`, which is probably the same string value, but I should confirm that before relying on it. I still need to check whether the manager's own method parameters for `verifyPurchase`, `checkRestore` and `consumePurchase` use matching names, so the two classes read consistently.

Since this is a rename, a test should pin down that behaviour is unchanged. For a given sku, token and orderId, each notify method should produce exactly sku@token@orderId for its Unity handler. The success and failure callbacks should clear the pending purchase and then forward their arguments to the manager in the same positions as before.